Claps are sometimes not heard. When a sample's low byte is 0x80 or above, the loudness sum in the clap detector undercounts it, so a real clap can fall below the quiet threshold and be skipped. Such claps should count at their full loudness and trigger the alert.

In ClapDetector, each 16-bit little-endian sample is built as `frame[i + 1] << 8 | frame[i]`. Java bytes are signed, so a low byte of 0x80 or more sign-extends to a negative int. OR-ing it sets every high bit and wipes out the contribution of the high byte. The short then holds a small magnitude, often around -1, instead of the real sample. The absolute-value sum `cum` comes out far too small. The check `cum / buffer.size / 2 < 30` then marks the packet as quiet and sets it to null, so claps whose samples happen to have high low bytes never reach clap detection. The narrow fix is to mask the low byte with `& 0xFF` before the OR. That keeps the existing sum and threshold as they are. Only the sample decoding changes.

For a test, I take the usual clap buffer and force every low byte to 0xFF. That case comes out quiet under the current decoding. I feed it to the microphone, poll for up to three seconds until react0 plays, then feed silence. The assertion is that react0 plays exactly once, which pins down that a loud clap counts at full loudness whatever its low bytes are.